The network in-game thread no longer builds against the current game view, activity, messaging and helper classes. It still uses old package locations, old method names on OnlineGameView, and old field names on the listener, task and runnable helpers, and it reads server messages and card figures through calls that no longer exist. Online games cannot be compiled or played until this is fixed. I want the thread brought in line with the current APIs, with no change to what it does: the same screens, dialogs, timeouts, animations, score updates and server replies as before.

Today this thread drives the online game. It builds the OnlineGameView and the four network controllers, reads JSON messages from the server in its run loop, and turns each operation into a handler message. The handler cases then show the table, open the take and bid dialogs, animate the won trick and show the score panel. All of that logic is sound. The problem is that it calls into classes whose shape has moved. AbstractJallalorActivity now lives under com.valtavik.jallalor, and GameHelper lives under multiplayer. OnlineGameView exposes updateTrumpView, resizeFoldZone, updateTotalScore, updateCurrentScore, isGameRunning, getGameRules, addFoldCard and getPrefInt, and it keeps its rules in networkRules. Its constructor takes a Fragment host. The thread still uses the older names throughout.

I plan to rename at each call site and nothing more. It is tempting to add small compatibility wrappers on OnlineGameView under the old names, but that would leave two vocabularies for the same operations across the view classes. Renaming keeps the thread consistent with JallalorGameView2 and the rest of the new code. Each old call maps one-to-one onto a new one with the same arguments, so the visible behaviour should not move. The same holds for the smaller helpers. ClickListener takes target and action instead of viewRef and panelRef. AsyncCommandTask takes operation and payload instead of command and param. ActionRunnable takes target instead of managerRef. The controller field becomes a plain NetworkGameCtrl.

The owner reference is the part that needs the most care. The base thread now holds ownerRef, and the activity comes from getActivity(). The OnlineGameView constructor receives ownerRef.get(), which is probably the hosting fragment, so I need to confirm that getActivity() still yields null when the owner is gone. That matters because the early return in run() relies on it. In the announcesCancelled branch, getPlayerName has to come from AbstractMultiplayerJallalorActivity, so the local variable gets that type.

There are two spots where the semantics could shift quietly, and both still need a look. First, messages are now built with new JsonMessage(serverResponse) instead of RandomProvider.parseMessage. A constructor never yields null, so the existing null check that breaks the loop can no longer fire. I need to check how the constructor treats a malformed or empty response, and whether it throws where the old parser returned null. Second, the forced-jack toast compares turnedCard.figure.getType() with 3 instead of getIndex(). That is only correct if getType uses the numbering where 3 is the jack, and I need to verify it against the figure class before trusting it.

Everything else is mechanical, but it depends on the other files agreeing. OnlineGameView must actually expose the renamed methods and the networkRules field. JsonMessage needs getJsonArray for PARAMS, and it must still provide getField for OPERATION. GameCtrl.isGameOver must still accept the point manager and the rules from getGameRules. The animation-style check now goes through getPrefInt(1, "animationStyle_"). I should make sure its default and key order match what getSettings().getInt took before, because otherwise style 1 would stop triggering the won-cards animation.

For testing, the build is the first gate. Beyond that I want a check on message parsing: a valid server line should still yield the same operation and parameters, and a bad line should not crash the loop. A turned jack under the forced-jack rule should still show the explanation toast, and other figures should not. The end-of-round case should still hide the trump view, refresh the current and total scores, and open the score panel after the rules' end-round timeout.